Screen-view analytics for the intro and splash destinations are swapped. When the intro screen opens, the event recorded is the splash screen's, and when the splash opens it is the intro's. Dashboards and funnels that start at these two screens are therefore wrong. Each destination in the navigation graph should log its own screen code when it enters composition. The route-entry effect should also go through the same code-to-screen mapping the rest of the app uses, so codes and screen names cannot drift apart again. All other destinations must keep logging exactly the codes they log today.

Each composable destination in NavRouteContent does the same thing. It checks that the back stack entry's lifecycle state is not DESTROYED, then calls X.d_2.d with Unit.INSTANCE as the key and a new RouteEffect carrying an integer code. Keying on Unit means the effect runs once when the destination enters composition, not on every recomposition. After that, the destination decodes its typed arguments and shows its screen. The integer tells the effect which screen view to record, so every case is only as correct as the number it passes.

The comment on the intro case notes that it passes 18, while the case before it (ConfigWidgetArg) passes 19, so the codes are out of case order. It treats this as a harmless quirk. The case after the intro, which shows SplashHost, passes 20. Going by the screen-code mapping, 20 is INTRO, so the intro has been logging under 18 and the splash under 20. The splash code is probably 18, but I need to confirm that against the mapping table before relying on it. The likely cause is that the two literals were written against the wrong neighbouring case.

I could fix this by swapping only the two literals and leaving RouteEffect in place. The problem is that RouteEffect is a separate wrapper with a bare int, and nothing ties that int to a screen name, which is how the mix-up stayed unnoticed. The app.widget.ConfigLambda class already takes the same kind of integer tag and dispatches on it. Using it here puts route screen views through the same switch that names each code, so a reader can check a number against a named branch.

That is why I am replacing every RouteEffect construction in this file with ConfigLambda, keeping each code exactly as it is except for the intro/splash pair. I am also replacing the import. The out-of-order case that passes 8 before showExtendedScreen stays at 8. I see nothing suggesting that one is wrong, and reordering codes would silently change historical analytics for a correct screen.

Edge cases are limited. The DESTROYED guard is unchanged, so no event fires for an entry that is being torn down. Unit as the effect key keeps the once-per-entry behaviour, assuming ConfigLambda's invocation performs no side effects beyond logging. I still need to check that every code from 8 through 26 has a branch in ConfigLambda's switch. A missing branch probably falls through to some default, which would quietly mislabel or drop a screen. Other code that constructs RouteEffect, or RouteEffect itself, needs a look: if nothing else uses it, it can go. Comments in the other cases that mention "RouteEffect code" will become slightly stale, and I should reword them to refer to the screen code.

A test should pin down two things. First, composing the intro destination records the INTRO screen view and composing the splash records the splash screen view, not the reverse. Second, every route maps to its expected code. A table-driven check over destinations and expected screen names would catch the next transposed pair. That check should also cover the shared WallpaperCategoryArgs routes, which use 14 and 15, since they are adjacent, take the same argument type, and are the most likely to be confused in the same way.